The plain code-only status class is named ExecutorDelivery$1, and its message-carrying subclass is ExecutorDelivery. Neither name says what the class is, which makes status handling hard to read and easy to misuse. Rename both to descriptive names, and update every use across the codebase and tests.

Right now access$4700 in CacheDispatcher returns the shared valueOf.values status when configData.ngpConfig is present. Otherwise it builds a fresh ExecutorDelivery$1 holding StatusCode.INT_ERR_FALKOR_EXCEPTION. That class is the base status that carries only a code and shows no message. Its name reads like a nested runnable, and that is why call sites like this one are confusing. I'm renaming it CodeStatus and its subclass MessageStatus, so the names say what each class holds and how they relate. Behaviour must not change: the same constructor and the same StatusCode.

In this file that means swapping the import and the one construction. The same swap has to go everywhere else: the StatusCodes constants, the other CacheDispatcher interface and request class, and the SdkErrorActivity tests. After that, a search for the old names should find nothing. I'll leave the other odd identifiers alone for now. This method still returns a new instance rather than StatusCodes.intErrFalkorException, so an identity check against that constant won't match it. I'm keeping it that way in this pass. Existing tests should pass unchanged once the construction sites are updated.